The pane layout method in so8 takes its per-pane callback as a project-local single-argument callback type. Everything around it now expects the standard Kotlin single-argument function type. Callers should be able to pass an ordinary Function1 to this method without wrapping or converting it.

Right now f takes a wg3 callback. It hands that callback, together with paneValue, the measurable, scope, the constraint long and the second and third measurables, to a qo8 that adds each pane. The doc comment gives the order as order.a, then Primary, then order.b. Other classes are moving to kotlin.jvm.functions.Function1. InvertingFunction, for example, now implements Function1 where it used to implement UnaryCallback. A callback typed as wg3 therefore no longer fits what callers produce.

I plan to switch only the parameter type to Function1 and add the import. I'm not adding an adapter, because an adapter would keep two parallel callback types alive. The pane order and the construction of the result through i67.n() stay as they are. qo8 receives this callback, so its constructor and any field typed wg3 probably need the same retyping; that still needs a look. I also need to check every caller of f. A test should confirm that the callback runs for each pane in the documented order.